Item click handling in SelectTicketTypeActivity and similar screens is registered through unclear names (`b_2`, `g_2`, `c0`, `a`) that say nothing about what they do. The handlers should use the readable quick-adapter click API, with ticket-type selection behaving exactly as it does now.

Today `setItemClickListener` calls `adapter.c0(new b_2.g_2() { ... })` and overrides a method named `a(b_2, View, int)`. That method switches on the clicked position, and only positions 0 and 1 do anything. The names give no hint that this registers an item click listener, so it is hard to read. It is also inconsistent: `NursingInformationActivity` already calls `setOnItemClickListener` but still passes a `b_2.g_2`. I will import `com.chad.library.adapter.base.BaseQuickAdapter`, call `setOnItemClickListener`, and implement `BaseQuickAdapter.OnItemClickListener.onItemClick`. The parameters stay the same (adapter, view, position), so the switch body does not change. I prefer this to writing my own wrapper interface, because every other call site can move to the same library type.

The same change is needed in the other dialogs and activities that use `b_2.g_2`. `SelectPunchLocationActivity` uses fully qualified names there. I still need to check that each adapter really extends `BaseQuickAdapter`, and that nothing else still refers to `c.d.a.c.a.b_2`. A test should confirm that tapping positions 0 and 1 still runs their cases and that any other position does nothing.